Nothing checks what happens when a reader taps a library link inside the store's embedded web page. The link should be handled by the store that is already running, not by a second copy. That store should switch to the link's library and open the named book's menu, showing its title. I want a test that covers this whole round trip, so that a change to the manifest launch mode, to link parsing or to new-intent handling cannot quietly break it. The shelf test fixture also needs to store library names under the store's configured language, not a fixed one.

Today the store tests cover syncing and local entrances, but not the web-page path. That path starts when the marquee fragment loads a page and its WebViewClient intercepts a hyreader:// URL. The client then starts an activity with an Intent. For the reader to stay in the same store, that Intent has to resolve to StoreAssetRactActivity with a singleTask launch mode, and onNewIntent has to set vendorCode and push the book onto the menu stack. Each step can break on its own, so I want one test that walks all of them in order.

I'll build the store with an ActivityController, wait for the asset adapter to fill, and point showMarqueeFragment at the demo library home on the test server. Then I'll call shouldOverrideUrlLoading on the shadow WebViewClient with a book link and check that it returns true. I won't rely on Robolectric to re-route the started Intent. Instead I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert two things: the activity name, and that launchMode equals LAUNCH_SINGLE_TASK. That records why the running instance receives the link. Then I deliver the Intent with running.newIntent, which is what the system does for singleTask.

One awkward point is that the link's action is compared against actionOpenLibrary and actionOpenBook. Nothing in this setup sets those, so I'll assign them in the test, with a comment saying they stand for what the normal setup step would leave. The link URL carries the matching value, URL-encoded, along with uuid a2 and type book. Loading the book is asynchronous, so I'll use StoreTestSupport.waitFor until the first menu entry is an AssetMenuView with assetMeta set. Then I'll check that its title reads "River Maps", having checked right after delivery that vendorCode is "demo".

The fixture also needs a change. ShelfFixture writes the MultiEntrance names with the language hardcoded to "en-US". The store's directory sync probably looks names up under its own language setting, so a different resource value would make the lookup miss. I'll set AppConfig from the app's R.string.language and write AppConfig.language instead, so the fixture and the store agree.